The edit-account screen cannot change the user's password. A user who wants a new password should enter their current one and the new one. The current password must be checked before anything changes. The screen needs to show that work is in progress and leave once the change succeeds. If the current password is wrong, the user should see the incorrect-password message. If the new password is rejected (for example, too weak), the user should see the password-update-failed message. In both failure cases the old password must keep working.

Right now the view model holds a private `MutableStateFlow` of the older `AccountState`, starting at `AccountIdle`. Its save helper collects `sessionManager.update(oldVal, newVal)` with an empty `catch { }` followed by `first()`. That combination is fragile. When the upstream flow fails, the catch swallows the error and nothing is emitted, so `first()` throws instead of the helper simply returning false.

I'll switch to `firstOrNull()`. A failed update then yields null, which is not `Success`, and the helper returns false cleanly. This matters because the password coroutine probably uses this save path as its reauthentication step. That step has to report failure rather than blow up.

The password logic already lives in `UpdatePasswordCoroutine`, an internal extension on the view model. It writes `EditAccountLoading`, `EditAccountIdle` or `EditAccountError` into the account state. It calls `profileStore.updatePassword`. So `accountState` and `profileStore` have to become internal rather than private. The state type moves to `EditAccountState`, and the injected dependencies move to `UserPropertySource`, `UserFieldUpdater` and `AuthUseCase` to match what the tests construct. I could have duplicated the reauth-then-update flow inside the view model. Reusing the existing coroutine keeps the error mapping in one place.

The screen needs a public entry point. It launches in `viewModelScope` and sets progress to true, then back to false after the coroutine returns. It then derives the status from whether the state ended at `EditAccountIdle`. A wrong current password or a failed update therefore leaves the status false, and the screen stays open. I'll also expose the current email through `userRepository.currentValue(EditAccountType.EMAIL)`, plus a message `LiveData` for the screen to observe. Nothing sets the message yet, so it still needs a look.

Tests should run under Robolectric with the main looper idled. On the happy path they should check that the state ends idle, status is true, progress is false, and signing in with the new password succeeds. A wrong current password should produce `error_incorrect_password`, a false status, and the old password still working. A weak new password should produce `error_password_update_failed`, and signing in with it should fail.